The static setup in DateConstants calls an unclear member `b` on Instant.Companion and passes trailing flag and null arguments to the LocalTime constructors. These calls are hard to read and fragile against the date library's public API. The epoch, start-of-day and end-of-day constants should be built through plainly readable calls, with the same values.

Today the static block builds zeroDuration with Instant.Companion.b(0L). It builds endOfDay and startOfDay through LocalTime constructors that take an extra int (8 and 12) and a trailing null after the hour, minute, second and nanosecond values. Nobody reading the class can tell what b does or what those trailing arguments mean. They probably depend on parts of the library that are not meant to be called directly, so a library update could break them quietly. I am replacing them with Instant.Companion.fromEpochMilliseconds(0L) and the four-argument LocalTime(hour, minute, second, nanosecond) form.

The values must not change. Zero milliseconds still means the Unix epoch. End of day stays at 23:59:59 with zero nanoseconds, and start of day stays at 00:00:00. I am passing the nanosecond argument explicitly, so no defaulting is involved. minDate and the UTC SimpleDateFormat setup stay as they are.

A small test should pin the results down. zeroDuration should equal the epoch instant. endOfDay should be 23:59:59.000000000 and startOfDay should be midnight, so any later swap of construction calls cannot shift these boundaries.